When a template's drop-down source comes back empty, the generated spreadsheet's hidden data sheet goes wrong. In this user-role template that can happen with the users, the access levels or the roles. The named range for that list exists but points at nothing. The next list is then written over the same hidden row, because the row position does not move on. The list validations that use these names can fail or show another list's values. Each name should always point at its own row, empty or not, so every drop-down stays valid and the lists stay separate.

Today the users, access-level and role builders each create a hidden row at hiddenSheetRowCount and create a Name. The user builder also sets the name's string, USERS. Only when its list has entries does a builder fill cells, call setRefersToFormula with a range of the form $A$n:$X$n, and increment hiddenSheetRowCount. An empty list skips both steps. The name is left with no formula, and the next builder calls createRow at the same index, so it reuses the row the earlier name was meant to own. The comment above the user row says this outright. Any data validation that takes its list from such a name then points at an undefined name or at the wrong data. The same pattern appears in the other template generators, and they need the same treatment.

The fix is an else branch in each builder. It points the name at the first cell of its own row, HIDDEN_DATA_SHEET_COLUMN_REF plus the one-based row number, and it advances hiddenSheetRowCount the same way the filled branch does. I could instead skip creating the name or the row when the list is empty. But the validations elsewhere probably refer to these names unconditionally, so the name has to exist and be valid. A single empty cell gives an empty drop-down, not a broken reference. Advancing the counter in both branches keeps each list on a row of its own, whatever the other lists return. The comment about the user row has to be rewritten to match.

Edge cases: in the populated branch the formula still depends on xhiddenSheetCell being set by the loop, and that stays as it is. For the access-level and role builders, I need to check that the Name and its name string are set before the if, so the else branch has a named object to use. A test should generate the template with each list empty in turn and check three things: every name has a non-empty refers-to formula, each name points at a distinct row, and the lists that have entries still hold their full values.